The brush strength, size and hardness sliders on the basic paint-and-swap screen have stopped matching the slider listener contract. That contract now hands each callback the `RangeSliderIcon` seek bar that fired it, not a drag-event object. As a result, these three callback sets no longer build as overrides, and the sliders cannot be wired up.

They need to fit the contract again while behaving exactly as they do now:
- Only user drags change the brush and the state holder.
- The size cursor is hidden when a drag ends.
- Hardness tracking still reaches the native canvas.

Each of `strengthSliderCallbacks`, `sizeSliderCallbacks` and `hardnessSliderCallbacks` returns an anonymous `SliderListener`. Each overrides `onValueChanged`, `onStart` and `onEnd` with a `SliderDragEvent` parameter. The listener interface declares those three methods with a `RangeSliderIcon` parameter instead. Kotlin overrides must match parameter types exactly, so these objects fail to implement the interface, and their methods, marked `override`, override nothing and do not compile.

None of the bodies reads `event` at all. Strength acts only when `fromUser` is true and, on end, applies the stroke width from `strokeData.getStrokeBaseValue()` rather than the last dragged value. Size shows the circle cursor during user drags and calls `disableCircleCursor` in `onEnd`. Hardness sets both hardness and active hardness on user changes and forwards `onParamChanged(2, value, fromUser)`. Its `onStart` and `onEnd` return early unless `strokeData` is a `NativePaintCanvas`, and `onEnd` also logs the stop of tracking.

Because the parameter is unused, the smallest correct fix is to change its type to `RangeSliderIcon` in all nine overrides and leave every body alone. I could keep `SliderDragEvent` and put some adapter between the seek bar and these callbacks. That would add a layer the contract doesn't ask for, and it would leave these listeners shaped differently from what `rememberSeekBarListener` and `DefaultSeekBarListener` produce. Matching the interface directly keeps one shape for every slider listener. The `SliderDragEvent` import, if this file has one, probably becomes unused and should go. Other implementers of `SliderListener` elsewhere in the project likely need the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. Programmatic changes with `fromUser` false must not touch the state holder for strength, size or hardness. Hardness must still forward the value to the native canvas with index 2, whether or not the change came from the user. Ending a strength drag must apply the base value, not the dragged one. Ending a size drag must hide the cursor. Hardness start must do nothing, and end must only log, when `strokeData` is not a `NativePaintCanvas`. Passing any `RangeSliderIcon` instance as the event should make no difference to any of these.